The bookings test for a finished ride opens the ride's options dialog and checks that "Book again", "Book return ride", "Ticket", "Ride receipt" and "Support" are listed, but then just dismisses the dialog. Nothing confirms that choosing "Book again" takes the user anywhere. A broken rebooking flow would go unnoticed. The test should actually pick "Book again" and confirm that the ride creation screen opens. It should then still go on to check that a failed payment shows up under the "Failed payments" tab.

Right now the test books a ride, advances it three times to finish it, and opens its options dialog. It asserts that the five expected option texts are there, then calls dismiss on the latest ShadowDialog. After that it fails the ride's payment and calls activity.onBackPressed(). It settles and reopens the booked-rides drawer item to look for "Failed payments". So "Book again" is only checked as a label. Its click handler never runs.

I want the test to click "Book again" through MainScreenSteps.click on the dialog's decor view, then settle the activity. It should then assert that AppStart.topFragment(activity) is a RideCreationFragment, which needs a new import. Checking the fragment type is the sturdiest signal. Matching on-screen text would be more fragile. I'm extending this test rather than adding a new one because the setup of booking and advancing a ride is the expensive part. The option click fits naturally right after the dialog check. The test name and the class comment should say the ride is booked again.

Once we're on the creation screen, the old dismiss-then-back step no longer fits. I'm assuming the explicit onBackPressed and settle are no longer needed. openDrawerItem should probably be able to reach the booked-rides list from the creation fragment directly, but that's worth confirming. The final "Failed payments" assertion stays the same. Whether the drawer is reachable from RideCreationFragment is the edge case to watch when running it.